On the post-purchase reminder step, the calendar reminder switch only asks for write access to the calendar, but reminders need read access too. If someone has refused a permission for good, the step keeps offering the save button and asking again, and nothing happens. Users who refused the calendar earlier have no way back in from this step. Asking for calendar access should cover both read and write. A refusal that is final should send people to the settings rather than to a request the system will ignore. The save button should only appear while there is still a permission worth asking for.

Today `ReminderToggle`, when switched on, picks a single permission. For the notifications it picks POST_NOTIFICATIONS on API 33 and up, and nothing below that. For the calendar it picks WRITE_CALENDAR. It then hands that one string to the fragment's `permissionLauncher`. Switching off, or having no permission to ask for, only re-reads the permissions and refreshes the save button. `ReminderButton`'s save button chooses what to ask for by checking `notificationsEnabled` and `emailsEnabled`. The view model shows that button whenever either one is false. The result callback only remembers a permanent refusal of POST_NOTIFICATIONS. So once the calendar is refused for good, the button stays and each tap launches a request the system silently drops.

The calendar needs both read and write, which makes this a multi-permission request. I'm switching the fragment's launcher to RequestMultiplePermissions, so it takes an array of strings. The notification request then wraps POST_NOTIFICATIONS in an array. For the calendar, I'll use `CalendarUtils.showCalendarPermissionDialog`, which already appears to handle the request and the "refused for good" settings path given the activity and launcher. I pass `{ invoke(false) }` as its fallback so the state gets re-read when it finishes. I could have kept a single-permission launcher and added a second one just for the calendar. Putting everything through one multi-permission launcher keeps a single callback path instead.

The save button's choice should match when it is visible. The view model gets `canAskNotifications` and `canAskCalendar`. Each checks that the reminder is off and that no permanent refusal has been stored, and the notifications one also requires API 33. `observeReminder` uses the two together, and the button's `when` uses them in the same order. When neither is true, the button moves on to the next step. Below API 33 the notification branch no longer runs at all, and that is correct, because there is nothing to ask for. The callback now loops over the result map. It stores `calendarPermissionPermanentlyDenied` or `notificationPermissionPermanentlyDenied` depending on whether the permission name contains "CALENDAR".

Tests should cover these cases. A checkout with notifications disabled should run the after-purchase steps all the way to the end, not get stuck on the reminder step. A calendar refusal without a rationale should hide the save button. Granting only one of the two calendar permissions should still leave the calendar reminder off. I should also check that `CalendarUtils.hasCalendarPermissions` needs both permissions.